When sharing to a group chat, the screen reports success even if I am no longer in that group or the device is offline. The search list in the same screen can also crash when a contact or group has no name. Success should only be reported when the share can actually go through, and search should not crash on unnamed entries.

In the branch where the group is not muted, the code calls sendImselfMsg(sessionId) and then onSuccessResult() unconditionally. So a share to a group I have left, or a share made with no network, still shows the success result even though the send probably fails. I want success gated on imHelper.getMemberInfoProvider().isMyGroup(sessionId) and NetworkUtils.isNetAvailable(mContext). I'm keeping the send attempt itself unchanged and only withholding the success callback. What the user sees in the failing cases still needs a look, since nothing new is shown there.

The search filter calls tempName.contains(content) on each list entry's name, which throws a null pointer exception when name is null. I can't just skip null names. When the query is empty, every entry should still appear, so a null name matches only an empty query. Tests should cover a group I'm not in, offline sharing, and searching with null-named entries for both an empty and a non-empty query.